When a deeplink or initial action targets a movie box set item that does not match any movie in the set, or whose included asset cannot be resolved, the box set details screen misbehaves instead of handling it gracefully. It should ignore the unmatched item, and show the no-entitlement play error dialog when no playable asset exists.

In the initial-action handling, `ListHelper.indexOf` finds the box set movie whose core-data id matches `itemAssetId`, ignoring case. The result goes straight into the `switch (initialAction)` branches such as `PLAY_TRAILER`. If no movie matches, the index is probably negative, and using it to look up an element fails. I'd rather stop early when the index is below zero, since no movie in the set fits the requested action and doing nothing is the least surprising result. I'm not adding a fallback to the first movie, because that would play the wrong title.

In the play path, `includedAsset` is set from `contentsVO.get(position).getAsset()` only when `contentsVO` is non-empty. It can also stay null when the asset itself is null. Later code then builds the play request from it. Here I show the existing generic dialog with `deeplinkErrorNoEntitlementPlayTitle`/`Detail` and return, because a missing asset most likely means the user is not entitled. Tests should cover an unknown asset id (no crash, no action) and empty or null contents (dialog shown, playback not started).